Code that checks whether the user is signed in reaches the user manager in several different ways. Examples include `factory.any.isLogin()`, `factory.get().isLoggedIn`, `get()`, `instance` and `getInstance()`. Every login check across the app should use one consistent accessor and method, so the code is easier to read and to change later.

In BadgeManager, two places gate on `UserManager.factory.any.isLogin()`. The first is the post-award step that clears the async flag in the background. The second is `checkNewMedalAsync`, which runs the one-time full badge sync for a logged-in user. The other call sites in the app reach the same user state through several different paths, including `factory.get().isLoggedIn`, `UserManager.get()`, `UserManager.instance` and `getInstance().isLoggedIn` as a property. Having this many forms invites drift. It also blocks any cleanup of the manager's API.

I am converging every caller on `UserManager.getInstance().isLoggedIn()`. That is the form four of the call sites already nearly use. I am not leaving the `factory` path in place as an alias. In BadgeManager the swap is one-for-one, so the conditions around it stay the same: the sync still runs only after `success` and only for a logged-in user, and the `is_new_medal_async` once-per-install guard is unchanged. Other files also need `userData` accessed as a property and `churchFollowCount` assigned directly. A compile over the whole project should catch any caller I miss. A test should confirm that a logged-out user triggers no badge sync.